The button painting code is cluttered with casts that do nothing: it casts the result of the ascent lookup to int and casts the button to JComponent when it already is one. This adds noise and compiler lint warnings. Remove the redundant casts without changing how text is drawn.

In paintText the ascent comes from Utils.getAscent((JComponent)b, g) wrapped in an (int) cast. The same (JComponent)b cast is passed to Utils.drawStringUnderlineCharAt. An AbstractButton is already a JComponent, so the inner cast is redundant. The other button paintText methods already call Utils.getAscent(b, g) with no cast on the argument and assign the result to an int after dropping the (int) cast, so the compiler accepts the result as an int directly. Dropping both casts here puts this file in line with them, and the behaviour stays the same.

I'm dropping the casts rather than adding overloads or helpers. The existing Utils signatures already accept the button, so nothing else needs to change. Baseline placement stays textRect.y + ascent + getTextShiftOffset(), and the selected or foreground colour choice stays the same. A rendering test should confirm the text and the mnemonic underline land in the same place as before, in both the pressed and selected states.